The card customizer's pager adapter extends a base class imported as `androidx.fragment.app.o`. That name is unclear and tells a reader nothing about the adapter's behavior. The adapter should extend a clearly named AndroidX pager adapter, so the code is readable, maintainable and builds against the fragment library as it is published.

`CustomizerPagerAdapter` inside `CardCustomizerView` extends `o`, imported from `androidx.fragment.app`. That one-letter name hides what the superclass is. The class keeps a fragment field, `fontFragment`, and it is used as a tab pager adapter. That points to a fragment-backed pager adapter, probably the state-saving one, `FragmentStatePagerAdapter`.

I'll change the import and the `extends` clause to `FragmentStatePagerAdapter`. I'm choosing it over `FragmentPagerAdapter` because swapping in a different superclass would change how fragments are retained. The goal is only to give the existing parent its proper name. The same `o` import appears in another `CardCustomizerView` with its own `CardPagerAdapter`, so that file needs the same change.

I still need to check the adapter's constructor, its `getItem` and `getCount` overrides, and any `FragmentManager` argument against `FragmentStatePagerAdapter`'s real signatures. The file already imports `FragmentManager`. A build plus a check that the tabs page through their fragments and keep their selections after the view is recreated should settle it.